The consent data screen still gets its view model factories from the old injection entry point, LimitManagerInjector's app component. The rest of the limit management module is moving to a different Dagger component. While this screen stays on the old graph, it can end up with a different graph than its sibling screens. It should build its ConsentViewModel and the activity-shared TimelineFutureState from the same component they use.

Right now, both lazily built view models in LimitConsentDataFragment take their factory from LimitManagerInjector.instance.appComponent().limitManagerComponent(). The fragment-scoped one is ConsentViewModel, through consentViewModelFactory(). The activity-scoped one is TimelineFutureState, through sharedViewModelFactory(). I am switching both to Statement20.LimitManagerDaggerInjector.component.viewModelSubComponent(). The Statement20 qualifier is an unclear name, so I need to check that it really resolves to the injector the other screens use. I am keeping the factory method names and the ViewModelProvider owners as they are: this for the consent model and the activity for the shared one. That way scoping doesn't change, and the shared TimelineFutureState stays one instance across the flow.

TimelineFutureState is also gaining public wrappers: selectedCard, updatePreApproved, updateSimulation, updateState and trackEvent. With that in mind, I am adding the import aliases StatementType for AnalyticsAction and LimitSimulation for tutorial.LimitResponse. The names are odd, so I need to confirm that tutorial.LimitResponse is the same type that updateSimulation expects. I also need to check that the new subcomponent still exposes both factories under these names. A test should confirm the fragment gets a TimelineFutureState that is shared with the activity's other fragments.